The DAO loaders name their result list "myarrey", a misspelling that appears in Loadnews, Loadnewssource, loadSources, getRelatedNews and getNewsComments. getCities keeps its raw JSON text in "jsregion" instead of the "jsonstr" used everywhere else. These names make the data-access code harder to read and search, and they clash with the spelling cleanup going on in the activities that call into this class. Fix the spelling and align the names with the rest of the class. Behaviour must stay exactly the same, and no public method signature may change.

Each list-returning method in DAO except getCities builds an ArrayList named myarrey. It fetches a URL through Tools.loadUrl and, in most methods, null-checks the JSON string. It then iterates a JSONArray, fills model objects and adds each one to that list. Loadnews and Loadnewssource also return the empty list early when the response starts with "null". getCities already uses a sensible list name, cities, but calls its response string jsregion, while every sibling method calls it jsonstr.

There is no bug here, only inconsistent and misspelled local names. I have spotted the same class of typo in other files: releatedRecyclerView and releatedmyDataset in VideoActivity and DetailsActivity, serach and getactivity in SearchACtivity, and BotoomNewsBanner. The DAO belongs in the same sweep so that the codebase spells "array" and "related" one way.

I am renaming myarrey to myarray in all five methods and jsregion to jsonstr in getCities. I considered giving each list a descriptive name such as news, sources or comments, as getCities already does. That would touch more lines and invite debate over naming, though. A straight spelling fix keeps the change easy to review and clearly mechanical. Every one of these is a method-local variable, so callers cannot see the names. Public method names like Loadnews, Loadnewssource and getRelatedNews stay as they are, because renaming them would ripple into every call site for no behavioural gain.

Edge cases are about not changing semantics. Each rename has to cover every use inside a method: the declaration, each add call, the early return in Loadnews and Loadnewssource, and the final return. If I miss one, the code fails to compile rather than silently misbehaving, so the compiler is a decent safety net. In getCities the new name jsonstr must not shadow anything, and no other jsonstr exists in that method. I am leaving the odd ordering in Loadnews and Loadnewssource as it is, where startsWith runs before the null check. Reordering it is a behaviour change and does not belong in a rename. The same goes for the comments describing fallback defaults and required keys, which stay accurate because logic is untouched.

Nothing outside this class references these locals, so no other file needs changes for the DAO part. The related activity edits are separate renames of fields and private helpers in those classes. One of them, renaming SearchACtivity's private getactivity to getActivity, needs a compile check, since it might collide with or hide a similarly named method elsewhere in the hierarchy. That is outside this file, though.

Testing should pin down that output is identical. For each loader, a stubbed response containing a small JSON array should produce the same list contents and order as before. A response starting with "null" should still yield an empty list from Loadnews and Loadnewssource. getCities should still parse the encoded-search response into the same City entries. In practice a clean build plus the existing screens loading news, sources, related items, comments and cities is probably the main check, since the renames are purely lexical.